The card hash key request never releases its HTTP connection, whether the call succeeds, returns an error status or throws. Each request can therefore leave a connection and its socket held. The connection should be released on every exit path. The error log for a failed response should also be tagged with the service's own class, because today it is tagged with a generic class.

In requestCardHashKey, the HttpURLConnection is declared inside the try block. It is opened, connected and read, and on a non-2xx status its error stream is read and logged. No path ever calls disconnect: not the success return, not the error branch, and not the IOException catch that returns null. To release it on all three paths, I move the declaration above the try and initialise it to null. I then add a finally block that disconnects when the connection is non-null. A finally block is better than calling disconnect before each return, because the error branch and the catch would each need their own call and it would be easy to miss one. The null check covers the case where new URL or openConnection throws before the connection is assigned.

While in this method I also fix the logError call. It passes CardHashService.class.getClass(), which evaluates to Class itself, so the log is attributed to the wrong class; it should pass CardHashService.class. A test should confirm that disconnect runs on the success, error-status and exception paths, and that the null-returning error behaviour stays as it is.